When a user picks a promo code from the list, the screen that asked for it gets the code while it is still not back on screen. That screen is meant to be showing and listening for the code's verification when the code arrives. Otherwise the chosen promo code may not be verified or applied properly.

Today onListItemClick builds an Intent carrying the chosen promoCode. It calls getTargetFragment().onActivityResult straight away and only then asks for popBackStack. That pop is asynchronous, so the target gets the result while this list is still on top and the target is not yet back on screen. Whatever the target starts in response, such as verifying the code and showing the outcome, probably runs against a screen that is not resumed. I want the order reversed. I'll hold the target in a local, because after this fragment leaves I shouldn't rely on calling getTargetFragment on it. Then I'll use popBackStackImmediate so the target is really back, and only after that deliver the result. Keeping popBackStack and posting the delivery would also work, but an immediate pop is simpler and leaves no timing window. I'll add a short comment explaining why the order matters.

getTargetRequestCode is still read after the pop. That should be fine, since it's a stored field, but I want to double-check it. The null check on the target stays as it is. A test should open the promo list from the screen that uses it, click an entry, and assert that the target is the top fragment in fragmentContainer and has received the code. The helpers the tests are moving to, opening a drawer entry and picking a date, should make reaching that screen shorter.